The sologram main screen cannot act as the view for the sologram feed presenter. The presenter calls view members under names the activity does not have, such as getString, showRetryDialog, showFeedList, stopRefreshing, pageType, scrollToPosition and showProfile. The activity already provides the same behaviour under its own names. Until the two agree, the activity cannot serve as the presenter's view, and feed loading, refresh, error retry and the profile header on profile search cannot be wired to the real screen. The presenter should call the screen through the names the activity actually implements, with no change in behaviour.

The presenter talks to its view through the members of SologramFeedView. On a network error with a status outside 400..499, including 0 and 5xx, it reads the retry label through getString and calls showRetryDialog with the message and the retry lambda. getErrorMessage also reads its default string through getString. onFeedsLoaded clears the feeds, calls showFeedList, notifies, and then calls stopRefreshing. The "sologram" branch asks pageType for the page type. After a replace, the presenter calls scrollToPosition(0), and for "profile_search_photobook" it calls showProfile with the first feed's author. SologramMainActivity offers none of these names. It has getStringRes, showRetrySnackbar, appendFeeds, setRefreshing, getSologramType, scrollToTop and bindProfileAppbar, so it cannot be the presenter's view.

I could add thin forwarding methods under the old names to the activity. That would leave two names for each operation, and the view interface would grow for no reason. I prefer to make the view interface describe what the activity already implements, and to move the presenter's calls onto those names. The activity then implements SologramFeedView directly. Alongside this, the loader the activity holds becomes SologramMetadataManager. That touches the injector, the component and TaskRunner, but not this presenter.

Each swap has to keep the same behaviour. stopRefreshing becomes setRefreshing(false) in both places it is called, and isRefreshing and isLoading are still reset right after it. scrollToTop takes a feed index, and I pass 0 where scrollToPosition got 0. The retry path keeps the same message from getErrorMessage and the same lambda. Only the label source and the display call change. Some presenter calls, such as setLoading, setFetchingMore, clearFeeds, notifyFeedChanged and setProfileOpened, have no activity member under those names yet. The interface groups them separately, and they still need matching members in the activity.

A test with a fake view should pin these points down. A status of 500 or 0 should produce showRetrySnackbar with the text from getStringRes(R.string.common_retry), and invoking the action should run the retry lambda. onFeedsLoaded with existing feeds should call appendFeeds and setRefreshing(false). A profile search replace should call scrollToTop(0) and bindProfileAppbar with the first feed's author and feedIdx. getErrorMessage should still return the default string for an empty message.